The customer sheet's "Add a card" screen shows only a title, a "Save card" button, any error message and "Back". It never shows or collects billing details. Saving creates the payment method from its type alone, even when the sheet's configuration asks for a name, email, phone or address. The screen should show the billing fields the configuration calls for. Save should stay disabled until every field is complete, and incomplete fields should show their errors once the customer leaves them. The saved method should carry the entered details, each under its field's identifier, so merchants that require billing details get them.

Today `add` lays out a column with "Add a card", a "Save card" text that is clickable while the state is not processing, the optional error message and "Back". The save event builds `m9.e3_2(form.code)`, so the create parameters hold only the type. `A7.l` carries nothing but the code, which is why the screen has no idea which billing fields to show. The root cause is that the form arguments and the create parameters have no room for billing details. The screen also never renders a form.

I give `A7.l` a `billingDetailsCollectionConfiguration` and give `e3_2` a `billingDetails` map. On the screen, instead of writing a new form layout, I reuse what the payment form already has. `ChannelDispatcher.collectFieldSpecs`, driven by a `FormState` holding that configuration, yields the specs for the collected billing fields. A card form has no spec of its own, so the result is just those sections. Any element that isn't already a `FieldSection` gets wrapped with `FormBuilder.singleSection`. Each section is shown by `ComposableSectionContent`, the same renderer the other forms use. I build the sections once and remember them in the composer through `K()`/`h0`, checking against `c0.m.a`. That way the controllers, with their typed text, survive recomposition rather than being rebuilt on every frame.

For the keyboard's Done action I find the last item whose controller is a text-field controller (`Ta.s0_2`). Its identifier becomes the `FieldController` I pass to each section. Completeness is a fold over the fields. For every `Ta.s0_2` controller I observe its `t()` flow as state and AND its `isComplete` into one flag. Save is enabled only when the screen is idle and that flag is true. Fields that aren't text controllers, such as a dropdown choice, are treated as always complete, which seems right for a field that always has a selection. On save, `billingDetails` walks the fields in order and puts each field's identifier against its value. A text controller contributes its `FieldValue.value`, which for the phone field should be the prefixed number. Anything else is cast to `Ta.W_2` and contributes `value()`. That cast will throw for any other controller kind, so I need to check which controllers these specs actually produce. I keep insertion order with a `LinkedHashMap`.

Plain text fields (`r1_2`) currently aren't `s0_2`, so they must become one. They need focus and validating state, an error that shows only after the customer has left the field, a `t()` that yields a `FieldValue`, and no formatter. Without that they'd count as complete and be read through the wrong cast. `m9.O2` gains an optional `billingDetails` so the created method can keep them. The existing view-model tests move to the two-argument `e3_2` constructor with `null` details. Whatever turns `e3_2` into an `O2` probably needs to pass the map through; I still have to check that.

Edge cases: a configuration that collects nothing yields no fields, so `last` stays null and Save is enabled as before. An empty optional field like the second address line must not block completeness. The phone field's formatting must not leak into the stored value.

A test should drive the Activity through "+ Add", fill the text fields and the phone field, and leave one field blank after focusing and unfocusing it. It should assert that field shows "This field is incomplete." and that Save isn't clickable. After filling the field, the error should clear. Saving should produce a new method whose details hold "+12025550123" under `billing_details[phone]`, the entered city, and the country "US".